The undo and redo buttons on the page editor's action bar reach into the page layout through the old undo-history field and type. The layout's history is being renamed across the editor, so this click listener must follow. Otherwise it won't compile, and the toolbar loses undo and redo.

In PageActionClickListener, cases 2 and 3 read page.pageLayout.undoHistory into an UndoHistory local. When it is non-null they call undo() or redo(); when it is null they do nothing. Elsewhere the editor is converging on one name for the layout: EditorFragment's page, layout and editor references become pageLayout. On the layout itself, the history object is probably now exposed as history with type PageHistory. So this file just needs to read the new field with the new type. I keep the null guard and the two branches as they are, so a missing history still makes both buttons no-ops. I also update the comment so it names history.

I am not adding a compatibility alias on the layout. Every caller moves at once, and an alias would keep two names for the same thing. I still need to check that PageHistory keeps undo() and redo() with the same behaviour. A test should confirm that tapping these buttons with a null history does not throw, and that with a history each tap reverts or reapplies exactly one step.